When a four-grid cell in the home feed is recycled and rebound, a picture load still pending from its previous bind can finish later and cover the cached picture the new bind has just set. The cell then shows another grid's image. Separately, a grid without a title shows "#FFFFFF" as its title text. Rebound cells should keep their own pictures, and an empty title should stay empty.

In FourGridHolder's bind, each empty detail value falls back to "#FFFFFF". That fallback makes sense for the colour fields, but it also hits the title, so users see a hex string where no title was given. The title should fall back to an empty string instead. The icon name keeps its odd fallback, and I note that in the comment. For the images, bind sets image1–image4 to a null bitmap before running the cache lookups and loads. That only wipes what is on screen. A Glide request started by the earlier bind keeps running, and when it completes it overwrites whatever the cache branch has placed. The fix is to call Glide.clear on each of the four views before nulling them, so the old request is cancelled.

I could instead track a bound key and drop late results, as ProductHolder's callback does. That works where there is a custom callback to guard. Here, though, cancelling the target is simpler and covers all four tiles at once. The companion test binds a grid cell to different data and then back to data whose image is already cached. After things settle, it asserts that image1 still holds the exact cached bitmap. A check that an untitled grid renders an empty title would also be worth adding.